When loading more bills fails on page 2, the bill list switches to the full error view and the bills already on screen are hidden. A failed load-more should keep the loaded bills visible and just show the error message. Only a failed first page should show the error view.

Both failure paths in BillActivity's bill request, the non-success branch and the error callback, call rollbackPage() before checking page == 1 to choose between showError() and showContent(). That order is the bug. If rollbackPage() steps page back, a failed request for page 2 leaves page at 1 when the check runs, so showError() replaces the list even though there is loaded content. I still need to look at rollbackPage() to be sure how it decrements and whether it guards page 1. I keep the check as it is and move rollbackPage() after the branch in both places, so the decision is made on the page that was actually requested.

The toast of t.message or e?.message stays in place, as do dismissProgressDialog(), finishRefresh() and loadMoreComplete() in the error path. I add a short comment in the error callback so nobody moves the call back. A test should check three things. A failed page 1 shows the error view. A failed page 2 keeps the content view with the existing items. After the failure, page is back to its earlier value so a retry asks for the same page again.